The order confirmation presenter base, like the other presenter bases in this package, extends a base class with an unclear name and calls members whose names say nothing (one is a non-ASCII method name). This makes the attach and release flow hard to read and maintain. These bases should sit on the standard MVP presenter base the app intends to use, with readable attach and detach calls.

Today ConfirmOrderPresenter extends a_2<AConfirmOrderVInterface>. Its attachView(viewInterface, bundle, intent) passes the view to the parent through super.凤凰佳影 and then runs initData. onDestroyWithCancel(urgently) calls cancelLoading(!urgently). Both inherited names are unclear, and the same pattern repeats in every presenter base here: PaySuccess, ShowOrderCode, MyOrderDetail, MemberCardBind, BaseCouponList, MyOrders and MemberCardDetail. I want them all moved together onto Mosby's MvpBasePresenter, which offers attachView(view) and detachView(boolean), so all the bases change in one go.

I am keeping behaviour identical. The view is attached before initData runs, and release passes the same negated flag (!urgently), now through detachView. In Mosby that argument probably means "retain instance", so the existing negation should already match. Flipping it would change what happens on finish, and that needs a check against the subclasses, which may still call the old names. A test should confirm that getView() is non-null inside initData, and that onDestroyWithCancel(true) and onDestroyWithCancel(false) forward false and true to detachView.